After the chat screen is stopped and started again, for example when leaving the app and coming back, incoming chat broadcasts are probably handled more than once. Also, the app's record of which one-to-one chat is currently open may be out of date after the screen resumes. Both should stay correct across lifecycle changes.

In ChatActivity.onStart, the receiver and receiverFilter are built inside a guarded block. But registerReceiver(this.messageReceiver, this.receiverFilter) sits after that block, so it runs on every start. Nothing in onStart or onStop unregisters the receiver between starts. Each restart adds another registration of the same messageReceiver, so received messages, history messages and question broadcasts are probably processed repeatedly, which can duplicate list entries. The fix is to move the registerReceiver call into the guarded block, so registration happens together with creation. MultiUserChatActivity gets the same treatment with a firstStart flag for its msgReceiver and a null guard for its groupNameReceiver. Pairing registerReceiver with unregisterReceiver in onStop would be a larger change, and onDestroy's cleanup probably assumes the current registration. I still need to confirm that onDestroy unregisters messageReceiver only when it exists.

Separately, onResume should set UsionApplication.currentUser from ChatUtils.getUsernameFromJid(this.userJid). Returning to this chat from another screen should then mark it as the active conversation again. A test should run start, stop and start, send one broadcast, and check that it is handled exactly once. It should also check that currentUser matches this chat after resume.